In DoctorListActivity, the two private helpers have misleading names. The method that builds the office and region dropdowns under the filter bar is called bindBaseViews. The method that narrows the loaded doctors to one office without sending a request is called performSearch. Neither name says what the method does. The name bindBaseViews is also reused across several other activities for unrelated jobs. I want these helpers renamed to say what they actually do, so readers don't mistake them for a shared base-class hook or a network search. The Javadoc that refers to them needs to match.

Right now onCreate-time setup ends by calling bindBaseViews, which sets the filter labels to "科室" and "地区" and inflates the two dropdowns. Selecting an office in districtPopup sets filter item 0's label and calls performSearch(officeId). That method filters the cached doctorList in memory: ALL_OFFICE_ID shows everything, and any other id shows only doctors whose officeId matches. "Search" wrongly suggests a request goes out. The field comment on doctorList says the opposite, that choosing an office sends nothing. bindBaseViews is worse. It looks like an inherited template method, yet it is a private, activity-specific popup builder.

I'll rename bindBaseViews to initFilterPopups and performSearch to filterByOffice. Both are private, so the only callers are the one in setup and the one in the popup item listener. The Javadoc on ALL_OFFICE_ID and on doctorList names performSearch, so those comments have to change in the same pass or they'll point at a method that no longer exists. I considered folding the popup setup inline, but it is long enough that a named method reads better. Behaviour stays exactly as it is. That includes the existing popup-naming quirk, where districtPopup lists offices and officePopup lists regions, which the Javadoc already documents. Fixing that belongs to a separate change.

The same bindBaseViews name is being replaced in the other activities with names tied to each one's job, such as updateCartCount and loadStores. Choosing initFilterPopups here keeps the pattern consistent. No test should change outcome. One check is still worth pinning down: selecting "全部" still shows all doctors, and selecting an office still filters locally without a new request.